The list fragments are littered with redundant downcasts whenever they read the adapter's item count. Examples are `((ROAdapter) mAdapter).getItemCount()` and `((HomeAdapter) mAdapter).getItemCount()`. This makes the pagination and progress-row code noisy and harder to read. Those calls should be tidied up so they read the count directly from the adapter field. Behaviour must stay exactly the same.

In the register fragment, `mAdapter` is cast to `ROAdapter` for three things. One is computing the insert position after each `addItem` while filling the list. Another is the posted runnable that notifies the inserted progress row. The third is `removeProgressItem`, which finds the last position to delete. `getItemCount()` is the standard adapter method that `notifyItemInserted` and `notifyItemRemoved` already sit beside, and those calls go through `mAdapter` without a cast. So the cast adds nothing for the count. It only hides the one place a cast is really needed, which is `addItem` and `deleteItem`. I keep the casts on those, since they are probably only on the concrete adapter.

Dispatch is virtual, so `ROAdapter`'s override still runs and every computed position stays the same. HomeFragment has the same pattern in its load-more runnable, `addResultsInAdapter`, and `removeProgressLoadRecycleView`, so I clean it up there too for consistency. No new test is needed beyond confirming that paging still adds rows and removes the progress row at the last index.